In the rewarded and interstitial ad loaders, several shared names say the wrong thing. The switch that decides whether load failures get reported reads as though it were about consent or a banner having been shown. The two failure counters are called "last state" and "retry count", which hides which ad type each one counts. The launcher reference carries an unexplained "2". This makes the fallback to Unity Ads hard to follow and easy to break. Each name should say what it actually does, and ad behaviour should stay exactly the same.

When a rewarded load fails, this loader clears rewardedLoaded and stamps the state code and request time. It reports "ads_rewarded_failed" only when AdConfig.consentShown is set and the variant path is off. On the non-variant path it bumps owner.lastState and picks a retry delay, 10000L unless the switch on the code changes it. It then calls launcher2.initUnityAds when retryCount > 2, lastState > 2 and isCountryKnown(). Otherwise it schedules another load. onAdLoaded sets lastState back to 0. Read against the interstitial listener, lastState is the rewarded consecutive-failure count and retryCount is the interstitial one. consentShown and bannerShown work only as gates on error reporting.

I'm renaming rather than adding comments. These fields are read in several callbacks, including the Unity listener and the second load callback, and comments there already have to explain what lastState means. The plan is lastState to rewardedFailures, retryCount to interstitialFailures, and launcher2 to launcher. The gates become logRewardedErrors and logInterstitialErrors, which splits the one consent/banner meaning into one flag per ad type. Where those flags get assigned still needs a look, so their values carry over unchanged.

Every reader and writer has to move together: the AdConfig and AdMobManager declarations, this loader, both other rewarded callbacks, the Unity load listener, and the interstitial listener, including its connectivity check on every second failure. The comments that name the old fields need updating too. A test should check that behaviour is identical. The Unity handoff should happen only when both counters exceed 2 and the country is known. A successful load should reset only its own counter. Failures should be logged only while the matching flag is set, and a logging exception should still let the retry run.